The message-center model repeats the same message fields (read status, content, send time) and their accessors inside its nested message types. This duplication means every tweak has to be made in several places. Message types should share one definition of these fields and their behaviour.

Right now Msg1Bean, nested inside MessageCenterBean, declares its own msgstatus (0 means unread, any other value means read), msgcontent, and msgtime (send time in milliseconds), each with a getter and setter. Other message types in this model probably declare the same fields, so a copy sits in each class. I want Msg1Bean to extend a shared MsgBean base class that holds these three fields, their accessors and the status and time comments. That gives one place to change, and it lets code treat the different messages through one type.

The field names and types have to stay exactly the same in the base class so that JSON mapping by field name still fills them. Whatever parser is used probably walks superclass fields, but I still need to check that. MsgBean has to be created, and any other nested message classes should move onto it too. A test should deserialize a sample payload into Msg1Bean and confirm that getMsgstatus, getMsgcontent and getMsgtime come back with the expected values.